The job tests lean on each other. MediaTest signs in by creating a PropertyTest and calling its setup method, and it borrows that class's waiting and intent helpers. That only works because of a static user field inside PropertyTest. SpacesTest does the same. Each test class should sign in on its own, and the common helpers should live in one shared place rather than inside one test class. Separately, the PDF engine shadow in MediaTest parses content streams and draws text onto pages, which no test appears to need. It should only report page structure and sizes, and leave pages blank.

Today MediaTest's @Before runs `new PropertyTest().signIn()`. That method binds the spice service and stores the signed-in user in a static field on PropertyTest. MediaTest then calls `PropertyTest.property(1)`, which uses that static user to fetch the portfolio. So the odd instantiation is load-bearing. Without it, `property` would find no user. MediaTest also imports `await` and `awaitStarted` from PropertyTest, and SpacesTest does the same, plus `strings` and `text`. One test class has become the helper library for the others.

I am pulling the shared pieces into a TestSupport class that each test imports statically: `runUntil` in place of `await`, `awaitStarted`, and the row and text helpers SpacesTest needs. I am also making `property` stop depending on PropertyTest's setup. It will read the user from the app's session through `app().getSession().getUser()`, so the static field can go. Once that is done, MediaTest's @Before can call `Host.bindSpiceService()` and `Host.signIn("alice@leasing.example", "alice-pass-1")` itself, with the same credentials as before, and drop the PropertyTest instance. SpacesTest gets the same treatment.

I could have kept the helpers on PropertyTest and only fixed sign-in. But that leaves MediaTest and SpacesTest importing a sibling test class for plumbing that has nothing to do with properties. A neutral home makes the dependency honest. `property` itself stays on PropertyTest because it is about properties, and MediaTest still calls it there. The rename from `await` to `runUntil` is mechanical at each call site. Every existing condition keeps its meaning: the scrollview appearing, the drawable becoming a BitmapDrawable, the progress bar hiding, `isFinishing`, `isEnabled`, and the child counts.

The second part is ShadowPdfProcessor. `renderPage` currently builds a matrix, either from the supplied transform or by scaling the page size onto the clip or the bitmap. It then walks Tf, Td and Tj operators with the TEXT_OP pattern and draws black text. To support that, `create` extracts each page's content stream into `contents`. Looking at what MediaTest asserts, the checks are about sizes: the rendered page being 612 by 792, the per-page widths in the two-page document, and the square thumbnail. Those come from `sizes` and from how the app sizes its bitmaps, not from pixels drawn by the shadow. So I am cutting the engine down to the page tree and MediaBox handling. `renderPage` stays as an empty @Implementation, and the class comment will say that pages render blank. I still need to check the rest of the suite for anything that inspects page pixels, such as text or dark-pixel checks, before removing the drawing. If something does, it has to go or change along with it.

Edge cases: `sizes` must still get exactly one entry per leaf page, including inherited MediaBox and the 612x792 default, because page count and dimensions depend on it. The early return for non-page nodes must be kept. After removing `contents`, nothing else may index into it. Canvas, Color and Paint imports become unused and are removed. Matcher is probably still needed for OBJECT and REF.

For verification, the existing MediaTest cases are what must stay green. A photo thumbnail opens full-screen at 32 pixels wide. A missing photo finishes the activity with the generic error toast. The single-page plan has one page at 612 by 792 with no page-count toolbar. The two-page document shows the toolbar and renders both pages with the expected widths. Running MediaTest in isolation also proves it no longer needs PropertyTest's setup to have run first.